The request models and services get device details and MD5 signing from the zhealthy util classes Md5Util and CommonUtil. The cloud module already has this in DeviceInfo. Consolidate on the shared cloud helper so there is one source, keeping every sign and device field the same.

CommitPositionDataRequestModel.generateSign builds a string from its fields, appends the sign secret and hashes it with Md5Util.encryptionMd5. The other commit request models do the same, and BaseReqestModel also fills packageName, deviceId1, rom, os and model through CommonUtil. The goal is for all of these to depend on com.syteza.cloud.util.DeviceInfo and stop using the zhealthy util copies. In this model that means swapping the import and calling DeviceInfo.md5 on the same buffer, with the secret still appended last. I'm keeping the sign-building logic unchanged, because any change to field order or salt would alter every sign.

The edge case that matters is output format. DeviceInfo.md5 probably has to return the same casing and padding as encryptionMd5, and that still needs a look, because the server checks these signs. The sibling models and the services need the same swap, with getDeviceId becoming getImei. A test should fix a known input string and assert that the old and new hashes are identical.